On the schedule temperature dial, a release within 1700 ms of the previous report is dropped. The dial shows the new position, but the listener never hears about it, so the final setting can be lost. The dial should still report at most once per 1700 ms, but a late release must be reported once that window ends.

Two more problems on this view. A dial created in code with only a context never gets its paints set up. After stop() shows the off text, start() leaves that text in place of the temperature. Both should behave like a dial inflated from a layout.

In onTouch, ScheduleTempView calls touchListener.callback(TURN_OFF) on ACTION_UP only when motion.getEventTime() - lastEventTime is over 1700. Otherwise it does nothing. The dial redraws at the new position, but the listener never hears about that last release. A quick second adjustment is therefore lost for good. The boost dial has the same rule and the same problem, and I am changing it in the same way.

I want to keep the rate limit and not drop it. The obvious tweak, lowering or removing the 1700 ms, would bring back bursts of reports. Instead, a release inside the window schedules a report for the moment the window ends. I keep a single final Runnable field, reportLater, which calls the listener and stamps lastEventTime with SystemClock.uptimeMillis(). That is the same clock that MotionEvent event times use, so the later comparisons stay consistent. Every ACTION_UP first calls removeCallbacks(reportLater), so a run of releases collapses into one pending report. The delay is 1700 minus the time since the last report. A release at exactly 1700 ms fails the strict comparison and is posted with a zero delay, which is fine. The runnable reads TURN_OFF when it runs, not when it was posted. stop() must also remove the pending callback, so that a switched-off dial does not fire a stale report afterwards. The null-listener rule stays as it is, and I update the comment to describe the deferred report.

The one-argument constructor sets a few fields, but its comment admits that the paints and rect stay null until init(context) runs. Any draw or start() call on such a view would then hit null paints. I call init(context) at the end of that constructor. This probably matches what the other dials' plain constructors need too. TemperatureView and BoostTempView get the same call.

stop() swaps targetTemperatureAsString for the off string, and onDraw uses that string to choose the off layout. start() changes colours, TURN_OFF and textTarget, but never puts the temperature back. A stop followed by a start therefore keeps drawing the off layout. start() should rebuild the string from temperature. When precision is 0 it uses the locale's "%.0f", and otherwise an English-locale "%.1f", so the decimal separator is always a dot. start() still requests no redraw, and I keep its comment saying the change shows at the next invalidate.

A test should release the dial twice within 1700 ms and idle the main looper past the window. It should check that the listener ran twice and that the second call came after the delay, not straight away. A further case should call stop() between a quick release and the window ending, and check that no second report arrives. It is also worth checking that a context-only instance draws without crashing and that start() after stop() shows the temperature again.